The app has several event-bus singletons under different names and packages: `account.AppEventBus`, `rx.AppEventBus`, `event.AppEventBus`, and an `EventBus` reached through either `instance` or `INSTANCE`. Call, conference, network and auth events are therefore posted through inconsistent entry points. Everyone should publish and subscribe through one shared bus, reached by a single accessor, so events reliably reach their listeners.

In this delegate, call-quality changes, ready/mode state changes and network-type changes are all posted through `AppEventBus.INSTANCE`, imported from `account.AppEventBus`. Other parts of the app subscribe to `EventBus.instance` or to an `AppEventBus` from other packages. If these are separate objects, a subscriber on one never sees what is posted on another. The fix is to use one bus everywhere: `account.EventBus`, reached through `INSTANCE`. In this file that means swapping the import and the four `post` calls. The event types, the `netType != newType` guard in `onNetChanged`, and the state-setting order stay as they are.

I am not keeping `AppEventBus` as an alias here. In Java the clean choice is to name the real class. A Kotlin caller can rename the import to `EventBus as AppEventBus` and leave its body untouched. Other files still need work: `.instance` references become `INSTANCE`, and the stray imports from `rx` and `event` need replacing. Any `AppEventBus` classes left behind probably need removing so no one posts to an orphan bus. A test should check that a `NetChangedEvent` posted here is received by a subscriber using `EventBus.INSTANCE.toObservable`, and that no event is posted when the network type has not changed.